The lazy list item provider doesn't compile against the real Compose runtime and Kotlin standard library. Its Item method uses types and members that don't exist in those libraries: a ComposerImpl return from an odd composer call, a Function23 interface, a QuadFunction content type, Unit2, and direct assignment to a block field on the update scope. I want this class to build against androidx.compose.runtime and the kotlin.jvm.functions interfaces, with the same recomposition behaviour as today. Other Compose screens in the project are being moved to the same real APIs, so this one must match them.

Today Item gets a ComposerImpl by calling composer.createNode with the group key, and builds its content lambda and its recompose lambda as Lambda subclasses implementing Function23. Each lambda returns Unit2.INSTANCE. The content lambda works out the local index as the global index minus the interval start. It then calls the interval's content, typed as a QuadFunction, with the scope, the local index, the composer and 0. At the end, endRestartGroup gives a ScopeUpdateScope. If it isn't null, a new ItemRecompose is written straight into its block field. Most of these names don't match Compose or Kotlin. createNode is the wrong operation for opening a restart group, and this method closes one with endRestartGroup.

The fix is to use the real signatures throughout. I'll call startRestartGroup with the same key and keep the result typed as Composer rather than an implementation class. Both lambdas already pass 2 to the Lambda constructor, so they become Function2. The content type becomes Function4<ItemScope, Integer, Composer, Integer, Unit>, and both lambdas return Unit.INSTANCE. The real ScopeUpdateScope exposes the recompose block only through its updateScope method, so I'll pass the block in through that. I'll add imports for Composer, ScopeUpdateScope, Unit, Function2, Function4, Intrinsics, Lambda and EmptyList. The index arithmetic, the changed-bit shift and the null-scope check stay as they are.

LazyItemKeyType.content probably needs its declared type changed to Function4 as well, and I should check that. The other Compose files are being moved the same way in parallel. A test should compose a list of several intervals, check that each item gets its local index, and force a recomposition to confirm that the registered block calls Item again with the same index and key.